On Android 13 and later, opening the descriptive screen from an order still asks for the old storage read/write permissions, even though access is checked against the media permissions. Users cannot get past the prompt to reach the screen. The request should ask for the video and image media permissions instead.

Right now, on TIRAMISU and later, the descriptive action in gOrdenBase checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. When they are not granted, it still falls through to the request for the old storage pair, as its own comment admits. So the user may be asked for permissions that are not the ones checked, and granting them may not satisfy the check. I'm adding a TIRAMISU branch before the existing fallback that requests READ_MEDIA_VIDEO then READ_MEDIA_IMAGES with the same MY_PERMISSIONS_REQUEST_STORAGE code. The order matches the check, and the existing result handling keeps working. Older API levels keep the current request. I'm also dropping the now-false half of the comment.

The FinishTest case already denies the media permissions, taps Descriptivo and grants whatever was asked for. Because it grants blindly, it could pass even with the wrong request. I'm pinning down the exact requested array, video first and images second, before simulating the grant and expecting CapturaDescriptivo.